After an app update, if the server can't be reached, the update receiver keeps re-requesting the image base path forever, one request straight after another. It should give up after a few retries and keep the B_PATH already stored.

Today the onFailure callback in getAllArticles logs the error and calls getAllArticles(mContext) again straight away, with no limit. When the portal is down or the device is offline, the receiver loops forever, sending request after request. Since failure never writes B_PATH, the stored value already survives, so stopping the loop costs nothing.

I'll add a retry counter field and a constant cap of three, checked with mRetries++ < MAX_RETRIES before re-issuing. That gives the first request plus three retries, then it stops. A backoff or a scheduled job would be heavier than needed. The counter is an instance field, so it probably resets with each new receiver instance, which seems right per update broadcast. A test should inject a client that always throws ConnectException, fire ACTION_PACKAGE_REPLACED at the receiver, and check for exactly four attempts with the earlier B_PATH unchanged.